The download screen's missing-task warnings go through an OkGo utility class with the unclear name `d` (in `com.lzy.okgo.f`). That package is moving to a readable logging class, and this activity needs to follow it so that it still builds and its log calls stay readable.

In DownloadAllActivity, two loops walk a map of entries and look up each download task by its key. When the lookup returns null, they log "can't find task with tag = " plus the key through `d.a(...)`, imported from `com.lzy.okgo.f.d`. Otherwise they branch on `task.progress.status`, one loop on equal to 5 and the other on not equal to 5. The name `d` is unclear, and the OkGo utilities are moving to `com.lzy.okgo.utils.OkLogger`. The old import will probably stop resolving, so I switch this file over.

I keep the method name `a` and the message text as they are, so log output and the status branches do not change. I change only the import and the class name rather than adding a logging wrapper. I still need to check that `OkLogger.a(String)` exists with that signature, and to update other files that import `com.lzy.okgo.f.d` the same way. The check for this is that the app compiles. The null-task path needs no new test.